When the server has dropped a user's session and they open the message center from the drawer, the list reacts as if the network were down ("网络不可用") while also sending them to login. It should go straight to the login screen, without a false network error.

In BRRepository the result handler disposes the timer and then calls view.onListReceive(result) before it checks the code. Only after that does it check result.code() == 10, the offline case, and send the user to bView.toLogin(). So every list screen hears about the dropped-session result first, and probably shows its network-unavailable state. Then the login screen opens over it. I mean to move onListReceive into the else branch so that a code-10 result goes only to login. I prefer this to teaching each view to ignore code 10, because the repository already decides that case in one place.

Many requests may hit a missing session, so OneLoginActivity should stay singleTask. That way only one login screen stands at a time, and AppStartTest can assert the launch mode. In MsgTest I write a bad token into MMKV, open the message center from MainActivity's drawer, follow to OneLoginActivity, and assert that no text on the messages screen contains "网络不可用".